The reorder tests seed the reorder pad by pasting SQL literal fragments, quotes and all, into an insert statement. Every row reads like a hand-written SQL snippet, so the test data is hard to scan and easy to get wrong through a missing quote or comma. It also goes against the direction of the rest of the project, where values increasingly travel to the database as bound parameters rather than spliced text. I want the pad rows written as plain Java values, nine per row in a documented column order, and inserted with their values bound. The tests should otherwise behave exactly as they do now.

Today the rows helper in ReorderTest takes String varargs. Each string is a comma-separated list of SQL literals such as 'RS', 'psdi', null, 5. The helper wraps each one in "insert into reorderpad (siteid, usrname, location, mrnum, wonum, itemnum, vendor, reorderqty, unitcost) values (" + v + ")" and hands it to TestServer.sql, which runs plain statements on one connection. So the test data is SQL text with single quotes nested inside Java strings. A reader has to parse two quoting layers to see which column gets which value, and it only works because every value is a hand-quoted literal.

The rest of the code base is moving toward bound values. SqlFormat is gaining a form that emits "?" and collects parameters, MboSet gets a setWhere that takes a SqlFormat, and LaborTest now inserts its maxvars value through a parameterized helper on TestServer. That helper, execute, takes a statement with "?" markers and a flat list of values. It reads the parameter count from the statement's metadata, binds values in order with Types.OTHER, and runs the update each time a full group is bound. So I can point rows at it and make the test data plain Java: strings, nulls and integers.

I am considering two shapes: one array per row, or one flat list with nine values per row. The flat list matches what execute already accepts, and it keeps each call short. I will put one row per source line so each group of nine is visible, and document the column order in a comment on rows so nobody has to look up the insert to read the data. I will not keep String as the parameter type, because the integer columns (reorderqty, unitcost) should be passed as numbers, and nulls should be real nulls rather than the text null.

There are edge cases to keep in mind. Execute runs a statement only when a group of nine completes. If someone passes a count that is not a multiple of nine, the leftover values never reach the database, and nothing fails at that point. That makes the column comment and the one-row-per-line layout matter, and every call site I convert must carry exactly nine values per row. Nulls go through setObject with Types.OTHER. Integers also rely on the database casting an untyped parameter to the column type. That probably holds for this driver, since execute is already used elsewhere, but the numeric columns are the first place a mismatch would surface.

Only the pad inserts move to the new helper. The other seeding statements in these tests stay as TestServer.sql calls with inline literals: the mr insert, the maxvars inserts and updates, the deletes, and the wfprocess insert. They are fixed single statements and do not repeat per row. Every existing rows call needs rewriting. These include the two-row setup in the lock test, the single-row reinsert after clearing the mutex, the four-row sets in the vendor/cost and requisition tests, and the later two-row and single-row sets. Their values must stay identical, including the lowercase "rs1" location in the first open call versus "RS1" in the pad rows.

No new test is needed for this. The point is that the existing assertions still hold with the same data. The lock refusal and release, the vendor and cost decisions and sorted pad text, the requisition and PO counts per group, and the workflow-disabled message should all come out unchanged. If any of them shifts, the likely cause is a value that no longer matches what the old literal produced, such as a type cast or a null, and that is what I will check first.